Several screens and view models fetch the preferences storage right before reading or writing Hawk, and then never use it. This dead code and its imports clutter these classes and mislead readers. The preference reads and writes should behave exactly as they do now.

In PlateHistoryFragment, navigateToPreReceiptFragment assigns PreferencesProvider.getInstance().hawkStorage to preferencesInstance. It then reads the amount straight from Hawk.get("PlateHistoryInquiryAmount", null), falling back to 0L, and the local is never used. The same leftover appears in the Sheba and Sayyad inquiry fragments, the car and motorcycle fine view models, RoutingViewModel, SignInFragment and SettingsFragment. Some of these keep the result in an unused local and some call getInstance() bare. I want to delete each call and any import of PreferencesProvider, HawkStorage or PreferencesHelper that no longer has a use.

The risk is that getInstance() or getHelper() does something as a side effect, such as initialising Hawk, before Hawk is first read. I still need to look at PreferencesProvider to rule that out. If it does, Hawk should be initialised once at app startup. SignInFragment still uses PreferencesProvider elsewhere, so its import stays.

A test should show that the stored amounts still reach the pre-receipt screen, and that an absent key in the PlateHistoryInquiryAmount path still yields 0.